In the deal order payment list, a payment row whose payMode is outside 1 to 6 can show the payment method label of some other payment when rows are recycled during scrolling, which misleads users. Such rows should show no method label. Tapping a row while the list is changing should not crash or act on the wrong item.

In onBindViewHolder the label for payName comes from a chain of payMode checks covering 1 through 6. There is no final else, so any other payMode leaves the TextView untouched. Because RecyclerView reuses holders, that row keeps the label of whatever payment the holder last showed. The existing comment even says so. The fix is an else branch that clears payName with an empty string. I choose an empty label over a placeholder such as "unknown" because the comment only promises labels for 1 to 6, and inventing text for other codes is not my call. A lookup map would also work, but the if/else chain is the established pattern here, and a small branch keeps the change minimal. I will update the comment to match.

The click handler in MyViewHolder passes getAdapterPosition() straight into mList.get. During a removal or a pending layout that can return RecyclerView.NO_POSITION, which is -1, so get(-1) throws. An early return on NO_POSITION avoids this. A test should bind a holder with payMode 1, rebind it with payMode 7 and check that payName is empty. It should also check that a click at NO_POSITION does not call mItemClickListener.